The config value classes read awkwardly from Kotlin. A value's origin is exposed through a getSource() method paired with a separate setter. Overrides are enabled through a flag named isOverridden. detachOverride looks like a plain property but clears the override as a side effect of being read. I want callers to read and set the origin through a `source` property, toggle overrides through `overridden`, and take an override by calling `detachOverride()`. Existing behaviour, including which source gets reported and stored, must stay the same.

Today OverridableConfigValue reports getSource() as the override's own source when one is set, and otherwise as readSource(). setSource writes a private `source` field, and that field is used only when trySetValue builds a new StringConfigValue while isOverridden is true. So reading and writing the source already touch different things. I am keeping that asymmetry deliberately and documenting it on the property. Making the setter also change the current read would alter what the debugger and the resolver see.

Turning the abstract getSource() on ConfigValue into an abstract `val source` causes name clashes. The private field in OverridableConfigValue becomes overrideSource. StringConfigValue's private constructor field `source` would clash with the inherited property, so it becomes ownSource. All of its STATIC checks in the read methods, along with readSource and setValueSource, have to switch to it. setValueSource stays as the way to change a value's own source. The resolver's FORCE_REMOTE relabelling of the cached value should go through setValueSource. detachOverride becomes a function, because a getter that mutates state is misleading and a second read silently returns null. ConfigItem's two `when` expressions need to read `value.source`. Other callers of isOverridden, detachOverride and getSource probably exist and still need a look.

Tests should cover the following. Without an override, `source` returns readSource(). After enabling overridden and calling trySetValue, `source` reports the override's source. Setting `source` before trySetValue gives the new override that source. trySetValue returns false and stores nothing when overridden is false. The first call to detachOverride() returns the override and a second returns null. setValueSource changes what readSource() reports, and STATIC values with an empty raw value still read as defaults.